In the news detail screen, the comment and praise calls use parameter names that disagree with each other and with what the server expects. The contract, presenter and repository each give the same argument a different name (userid, commionId, commentUserId, homePlId, pid, replyuid), so it is hard to tell which value reaches which server key and easy to pass arguments in the wrong order. The names should match the server fields, with no change in what is sent.

Right now the repository's requestAddComment takes newsId, commionId and replyId and puts them under informationId, postmanId and informationCommentId. Its Javadoc has to explain that mapping. The contract declares the same method as (id, userid, content, pid, replyuid), which matches neither the repository's order nor its meaning. The presenter passes shareId, commentUserId and commentId. requestPraise is the same story: its argument is called homePlId, a comment says it must be an article id, and it is sent as informationId. None of this is broken at runtime, but every layer renames the values, and a swapped argument would compile without complaint.

I'll name the arguments after the server keys, or after what they identify: informationId, replyUserId and replyCommentId, applied the same way in the contract, presenter and repository. I'm not adding a request object, because that would touch more call sites than the confusion justifies. The repository's Javadoc shrinks to the two names that still differ from their keys: replyUserId goes out as postmanId and replyCommentId as informationCommentId. The contract's other model methods get the same treatment, and the presenter-level comment now says the token, not the user id, is supplied by the presenter.

Behaviour has to stay the same. replyCommentId is still put into the map even when null. The presenter still checks only informationId, so empty content still goes to the server. A test should pin down that each presenter argument lands under the expected map key, especially replyUserId under postmanId and replyCommentId under informationCommentId. This matters because the presenter's parameter order differs from the model's.